The value-conversion helper in BeanUtil has grown a branch for every boxed and primitive type. The conversion should come down to the cases that are really needed: booleans, integers, and otherwise the parsed number. That keeps the helper short and easy to follow.

Right now, after the list handling, the method does three things. It treats Boolean and boolean alike. It parses the value into a Double through NumberUtil.isNumericToDouble, or directly when the value is a Number. It then branches on int, long, double and float in both boxed and primitive forms. If the parse fails it returns 0 for primitives and null otherwise. If no type matches it returns the raw value. That is a lot of surface for one helper. I am cutting it to Boolean.class, to Integer.class (only when a number was parsed), and to returning the Double itself in every other case.

The behaviour changes in several places:
- Primitive targets now get a Double or null, not a typed value.
- Long and Float targets get a Double.
- A string target that parses now yields a Double, not the original value.

I still need to check the callers and bean fields for primitive, long, float or string properties that rely on the old paths. Tests should cover:
- Boolean conversion from both a Boolean and a string.
- Integer from a numeric string.
- Integer from a non-numeric string, which should give null.
- The Double returned for any other target type.